The nano protobuf message classes, TransactionInfo among them, call their runtime through single-letter names such as InternalNano.b, output.w, output.E, CodedOutputByteBufferNano.f and k, and input.s, p, r and u. Nobody can tell which wire operation a line performs without looking up the helper. I want these messages to read in terms of what they do: writing an int32 or a string, sizing a field, reading a tag, skipping an unknown field. Serialized bytes and parsing behaviour must not change.

TransactionInfo has two fields. Field 1 is the int32 transactionType and field 2 is the string transactionName, and each is written only when it is non-default. In mergeFrom, tag 8 reads the varint, tag 18 reads the string, tag 0 ends the loop, and any other tag goes to the skip helper. A false result from that helper ends parsing early. The logic is fine. The trouble is that every runtime call has an opaque name, so checking that writeTo and computeSerializedSize test the same conditions means decoding letters.

I'm switching to the descriptive runtime names: LAZY_INIT_LOCK for the lock in emptyArray, writeInt32 and writeString, computeInt32Size and computeStringSize, and readTag, readInt32, readString and skipField. I considered a local wrapper or comments beside each call. A wrapper would add an indirection layer to every message, and comments drift from the code. Calling the runtime by real names is cleaner, provided those names exist on InternalNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. That still needs a check, or the rename has to happen in the runtime at the same time. The name changes must be one-to-one: f to the int32 size, g to the int64 size, x to writeInt64, and so on. A mismatch there would change the encoding without anyone noticing.

FlowInfo, HomepageStoreReq, ZxGwReturnResp, DelUserRsp and the other messages use the same calls, so all of them switch together, or a stray old name will break the build. Tests should round-trip each message and compare the bytes with what the code produces today. They should also cover default-valued fields being omitted, and an unknown tag being skipped so that parsing continues.